Every Robolectric screen test in the trade package has its own @BeforeClass/@AfterClass pair that starts and stops the stub trade server on the shared HTTP and push ports. Every call to a shared helper (login, await, clickInLatestDialog) is also prefixed with JqScreens. That is a lot of repeated boilerplate, and any change to how the server is started has to be made in each test class by hand. I want each test class to get the server lifecycle and the screen helpers from one common base. The test bodies should read cleanly, and what the tests check should not change.

Right now the password-change test, like the login, transaction, own-holdings and revoke tests, declares two static methods of its own. One is startServer, which calls TradeServer.start with JqScreens.HTTP_PORT and JqScreens.PUSH_PORT, and the other is stopServer. It then reaches every helper through JqScreens, as in JqScreens.login, JqScreens.await and JqScreens.clickInLatestDialog. The lifecycle code is copied word for word across the classes. Only the test bodies differ.

The fix is to have each test class extend JqScreens and drop its local hooks. For that to work, JqScreens has to hold the server start and stop in its own @BeforeClass/@AfterClass methods, and I need to add them there. JUnit runs superclass class-level hooks before the subclass ones, and the Robolectric runner honours that, so moving them up keeps the order the same. Once the class extends JqScreens, the helpers are inherited statics and can be called unqualified: login, await, clickInLatestDialog. The local helpers such as loggedIn and fill stay as they are, and loggedIn just calls the inherited login and await.

I could have left the hooks in place and only used a static import for the helpers. That would tidy the call sites but leave the lifecycle duplicated, which is the real maintenance cost. A JUnit rule or ClassRule in each class is another option, but it still needs one declaration per class, and JqScreens is already the shared home for ports and helpers, so inheritance is the smallest step. Once the import of stubs.server.TradeServer and the AfterClass/BeforeClass imports are no longer used, they go.

Some edge cases need checking. JqScreens has to be extendable, so not final, and it must have a usable constructor. Its helpers must be static or otherwise callable from static helpers like loggedIn; they are called statically today, so that holds. In timedOutSessionSendsTheNextTradeScreenToLogin, a local variable named login is assigned from a call to login(...). Java keeps method and variable namespaces separate, so that compiles, though it reads oddly. I also need to make sure JqScreens is not picked up as a test class itself. If it has no @Test methods it should not be, but its @RunWith setup is worth a look. The package-qualified test classes elsewhere already import JqScreens, so extending it needs nothing more.

Testing is the existing suites. Each class should still start the server before its tests and stop it afterwards. Every assertion, such as the account id after re-login, the toasts and the list contents, should behave exactly as before. A quick check that two test classes run one after the other without a port-in-use failure would confirm the inherited stop hook runs.